The order test classes each carry private copies of the same helpers: collecting the phrases the speech synthesizer logged, placing a passenger order, and signing a driver in and bringing up the main screen. The copies have drifted. One class places orders with a fixed body and no arguments, another with its own parameters, so a change to the stub server or the speech log format has to be fixed in several places. The test host should offer these steps once and every test class should call them the same way. Test behaviour and assertions must stay unchanged.

Today OrderRulesTest has two private static helpers. spoken() walks ShadowLog.getLogsForTag("SpeechSynthesizer"), keeps the messages that start with "speak: " and strips that prefix. place() calls "passenger/placeOrder" with orderType 0, 西湖 to 东站 and fixed coordinates, and returns the order number from "data". The phrase test also spells out the path to the main screen by hand: host.signIn, host.launch, then host.runUntil(MainActivity.class, 5000). OrderJobsTest has its own versions of the same ideas, including a two-argument place, an otherDriver registration helper and a tab helper. Two copies of one logic means they will drift further.

The cause is that AppHost, the shared harness, does not yet offer these steps, so each test class grows its own. I am moving them into AppHost: a static spoken() that both classes import statically, a static place that takes its parameters, a register for a second driver, and instance methods mainScreen and tab. OrderRulesTest then drops its private place and spoken and calls the shared ones. I prefer a parameterised place over keeping a zero-argument shortcut in OrderRulesTest, because the other class needs order type 1 and the shortcut would be another private helper.

The tricky part is the order amount. The old place() sent no price, yet OrderJobsTest expects "订单金额23.50元" to be spoken. So the shared place probably takes the amount in fen, and I pass 2350 from both classes to match that figure. I pass null for the last argument, which is probably an optional field the old body left out. I still need to check in AppHost and the stub server that an explicit 2350 gives the same order as before, so the countdown test's accept and decline checks stay valid. mainScreen has to do the same sign-in, launch and wait that the phrase test did. I need to confirm it waits for MainActivity long enough; the old wait was 5000 ms. spoken() must keep the exact "speak: " prefix and tag, since the phrase test counts entries and compares against "已关闭接单，您已休息".

Other changes follow from this. OrderRulesTest no longer needs assertTrue, MainActivity or ShadowLog, so those imports go, and a stray blank line after the host field goes too. The ArrayList and List imports may now be unused as well; I will check that once spoken leaves the file. The offer(orderNo) helper and idle(seconds) stay local, because they are specific to this class. In OrderJobsTest the tab calls become host.tab, otherDriver becomes AppHost.register, and several unused imports drop out.

This is a refactor, so I am not adding new tests. The check is that both classes compile and their assertions pass unchanged. In particular, the countdown test must still decline the missed order and accept the one confirmed in the last second. The phrase test must still see the rest announcement and the news queue behave as before.